DeltaRowContent and several sibling Compose content lambdas extend an unclear base class, be.l, rather than the standard Kotlin lambda base. Their empty-slot sentinel locals are also declared with a Q_2 type that may not match what b0.k_2.a holds. These classes should build cleanly on the normal Kotlin lambda base. The remember-once behaviour of the constraint blocks must stay the same.

DeltaRowContent implements Function2 and extends be.l. It is unclear what that base is, and it is not the standard kotlin.jvm.internal.Lambda that the other Function2 implementations should sit on. I want the class, and CricketUiLambda, BatsmanCell, BatsmanRow, TeamStandingsContent, R.Q_2 and the item-content classes, to extend Lambda directly. Each constructor's super call must still pass a valid arity, and that needs a look in every class, since Lambda requires one. The classId switch between the two layouts is untouched.

In both layouts, invoke reads composerImpl2.K() and compares it to b0.k_2.a. If the slot is empty, it stores the shared constraint block through e0. The local holding the sentinel is typed b0.Q_2, and elsewhere as bare Q_2. That name exists in more than one package, and R.Q_2 is itself a lambda class, so the declared type is ambiguous and may not match the field. Only reference identity matters for that check, so I'll declare the local as Object rather than pin down an exact type. A test should confirm that each block is stored on the first composition and reused on later passes, and that both classId paths still render.